The pay-later checkout test only checks that the age row's words turn to one exact highlight colour when the order is placed without the age confirmed. That ties the test to a single colour value. It says nothing about whether the highlighted words can still be read, or whether they look different to the eye. Refusing the order with the terms unaccepted is not checked at all, and neither is the estimated delivery date on the thank-you page. The test should instead pin down three things: a refusal is plainly visible and readable, it fades back afterwards, and the delivery date reads on its page.

Right now the test ticks the terms checkbox, leaves the age unconfirmed and places the order. It then waits until the age row's TextView reports a current text colour equal to `cdt_contentHighlightPerks_rgb`. Matching an exact resource makes the test fragile: retuning that colour or moving it to a themed attribute breaks the test even when the screen still works. It also proves less than it seems. A colour can differ from the row's normal colour and still be nearly identical to it, or sit too close to the background to read. The first refusal, placing the order before the terms are accepted, is never exercised.

I want to describe the behaviour instead of a value. Before tapping, I capture the normal colours of the terms text and the age text. After a refused tap, I wait until the colour differs from its starting value. Then I assert two things. First, the new colour is plainly another colour, which I measure as a CIE76 distance of at least 20 using `ColorUtils.colorToLAB` and `distanceEuclidean`. Second, the text keeps a contrast of at least 4.5 against what sits behind it, via `AppRunner.contrast`. A bare inequality would accept an off-by-one shade, so I keep the perceptual distance check. Contrast covers readability, which the old check never touched.

The refusal highlight is probably transient, and that matters for ordering. After the terms refusal, I wait until both the terms text and the age text are back to their captured colours before ticking the checkbox. Otherwise the age check could see a leftover highlight, or compare against the wrong baseline. There is a timing risk: if the highlight fades very quickly, the await for "turned to another colour" could miss it. I'll watch for flakiness there. These rows live in a recycling list, so I must never hold a TextView across taps. A small `row(id)` helper scrolls the list to the view and fetches it fresh on every read.

The thank-you page shows the estimated delivery date as a label followed by the date. The date's colour comes from a ForegroundColorSpan, not from the TextView's own text colour, so checking the view's colour would test the label instead. I find the text that starts with the label string, take the first ForegroundColorSpan after the label's length, and pass that colour to the contrast check. This probably needs a `contrast` overload that takes an explicit foreground colour; I still need to look at whether AppRunner has one. The cast to Spanned assumes the date is built with spans. If that ever changes, the test fails loudly, which is what I want.

Alongside this, the products widget builds its subtitle span colour through the application context's resources. I'm switching it to the view's own `context.getColor`, so the colour probably follows the theme the view is shown in rather than the application's defaults. Span colours resolved from the wrong context are the sort of thing the new contrast checks are meant to catch on checkout.

What the test pins down: each refusal visibly changes the refused row's words by a perceptible amount and keeps them readable, and the terms refusal then returns them to their normal colour. No order is created while the age is unconfirmed. The delivery date on the thank-you page reads against its background. The existing screenshots stay, and I add one for the terms refusal.